The navigation direction classes for the landscape files screen, and similar ones for other screens, no longer build against the Navigation library the project uses. Their overrides of the action id and argument bundle do not match what the `NavDirections` interface declares. Navigating from these screens to full-screen and editor destinations should compile again and behave exactly as it does now.

Right now `ActionFragmentPortraitFilesToFragmentFull` and `ActionFragmentLandscapeFilesToFragmentFullScreenLandscape` implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a getter. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin cannot override those with properties, so the build fails. I'll turn both into function overrides. I'll do the same in the other direction classes, the full-screen, landscape frames and manual background-removal ones. In the landscape frames class, the `@SuppressLint("RestrictedApi")` moves from the getter onto the function. I'm adapting these classes rather than changing the library version, because moving the dependency would affect the whole project.

Behaviour should stay the same. The action ids are unchanged, and each call still builds a fresh `Bundle`, with `stringValue` and `imageUri` under the same keys. A test should navigate with each direction and check that the destination receives the expected action id and argument keys. For the portrait-to-full action, it should also cover the `which` default of 0 when the caller omits it. Any remaining direction classes need a look for the same property form.